The Dropbox folder query task has a name that suggests a generic drive item query, and its string parameter is called accountId even though callers pass the stored Dropbox access token. Readers misread what it needs. The class and the field should be named for what they really are.

Right now FolderPicker builds a DriveItemQueryTask from the DropboxSession, the profile's accessToken (held in a local called queryingPath), the callback, folderId and action 1. Inside, the class stores that string as accountId and hands it to DropboxSession.createClient. Two things mislead here. The class name hides that it is Dropbox-only, and it sits next to DriveImageQueryTask, which really does take an account id. The field name suggests an account, when it is really the credential. The nearby comment already says the client is built from the token, not from a path. So I'm renaming the class to DropboxQueryTask, its field and constructor parameter to token, and the local in FolderPicker to token.

Behaviour must not change. The same arguments go in the same order, and the same null-client and null-folder handling applies. The other callers have to follow the rename too: ManageProfileActivity's count query and the DropboxSessionTest, which runs action 0 directly. That test still checking "2 wallpapers" is what shows nothing broke.